The STS loader that fetches the organization for a car does not fit the rest of the reworked use cases. It promises an `Organization`, but what it really hands back is the organization-by-car response. Its chain also uses operators whose meaning is unclear. Callers should get the response type with plain, readable stream operators.

Right now `StsLoader` extends `ParamResultProducer<Long, Organization>`. It reads the PTS record through `getPtsByTransport(params)`, takes its `id`, and calls `apiService.getOrganizationByCar` with that id, not with `params`. It then observes on the main thread. The chain uses `.o` and `.i`, which read like map and flatMap, but the names are unclear. The declared `Organization` result probably does not match what `getOrganizationByCar` returns, so I am switching the type parameter and `loadEntity`'s return to `OrganizationByCarResponse`. I am not adding a conversion to `Organization`, because callers probably want the response as it is.

The neighbouring use cases are moving to `map`, `flatMap`, `zip` and `just`, so I am doing the same here. The DAO value is probably nullable, so I wrap it in `requireNotNull`. A missing record then becomes an error in the stream instead of passing null along. The id-keying comment and `observeOnMainThread` stay. A test should check three things: the API receives the stored record's id, not `params`; the response passes through unchanged; and a null record produces an error.